The reading screen has three rough edges. The "brighter" button only stops when the brightness slider is exactly at its top stop. If the slider sits anywhere above the point one step below the top, it overshoots and the stored brightness goes past 255. Every return to the reader opens a fresh database adapter and never closes the previous one, so connections build up. When caching chapters, a failed subscription lookup (bad response or no network) is silently ignored and the download goes ahead anyway. The user should get clear feedback and no stray download.

The brightness-up handler reads `readltseek.getProgress()` and only refuses to step when the value is exactly 235. Per the existing comment, 235 is the top stop and it maps to brightness 255 after the offset of 20. Any progress above 225 other than 235 gets 10 added blindly. The slider itself probably clamps, but `LocalStore.setMrld` and `Util.setBrightness` receive the raw sum plus 20, which can exceed 255. I'll change the guard to "less than 235" and compute the new value once, clamped with `Math.min(..., 235)`. That way the slider, the stored value and the applied brightness all use the same number. Clamping is better than disabling the step near the top, because the user can still reach exactly the maximum.

In `onResume` a new `DBAdapter` is created and opened on every resume. The comment says only `onDestroy` closes it, so each pause/resume cycle leaks the earlier adapter. The smallest fix is to close the existing `dbAdapter` when it is non-null, just before building the new one, and update the comment to match. Moving the close into `onPause` is an option, but I'd need to check whether anything between pause and resume still uses the adapter. Closing on replace keeps the current lifetime and fixes the leak. `onDestroy` still closes the last one, and I should check that a double close is harmless there.

In the chapter caching task, `HttpImpl.requestIsSubChapters` can throw `JSONException` or `HttpComm.NoNetException`. The first is only printed and the second is swallowed entirely. Either way `needSubChapters` keeps its default and the download runnable runs anyway. I'll return false from both catches. Before returning, each posts a toast through `runOnUiThread`, because this code runs off the UI thread: "无法获取章节订阅信息，请稍后重试" for the parse failure and "没有网络，无法缓存章节" for no network. Whoever consumes that boolean probably needs a look to confirm that false means "nothing to do" rather than a different error path.

Tests should pin four things. Starting from progress 230, pressing "brighter" gives 235 and brightness 255. At 235 nothing changes. Repeated resumes leave at most one open adapter. Each exception path shows its toast and does not start the download.